The day view of the step detail screen charts the raw hourly detail stored with the record. Steps counted in the day total but missing from that detail never show as bars, and a record with a total but no detail shows as empty. The day chart should show all of the day's steps.

For the day range, readLocalDayData passes the record through getDealActiveDetail. It then checks for an empty view and parses hourly bars from activeDetailData.items, which is the raw detail string. getDealActiveDetail now reads its input from items and writes dealDetail. dealDetail starts as a copy of items. When a total is larger than the sum of its detail, the missing part goes into the current hour's bucket. A null, empty or unparsable detail leaves the parsed list empty, so any totals go entirely into the current hour. Charting items throws that work away. The bars can then add up to less than mSportTotalStep, which comes from the record total.

I'll point both the empty check and the fromJson parse at dealDetail, matching the helper's purpose. The totalSteps == 0 guard and using the record's total for mSportTotalStep stay the same. An edge case to check is a record with an empty detail and a non-zero total. It probably should now chart one bar for the current hour rather than show the no-data view, as long as the helper writes that bucket into dealDetail; I need to confirm that. A test should build a record whose hourly steps sum below totalSteps. It should then check that the parsed bars add up to the total and that the extra steps land in the current hour. Other presenters that read this record, such as the calorie presenter's check on detailJson, still need a look for the same renamed fields.